The test helper that serves the HTML template to HtmlFormatter is a private function inside the code screen's data-store test. Robolectric tests don't get the app's assets, so any other test that builds an HtmlFormatter has no template to read. The intro screen's store now needs tests too, and its reducer formats the intro text through HtmlFormatter. Please make the template helper available to every test in the partner access code module, behaving exactly as it does now, so the intro screen's tests can reuse it instead of copying it.

Today the data-store test has a private helper, withHtmlTemplate. It writes a temporary package holding one asset, assets/htmlTemplate.html, whose content is "%s|%s|%s" (content, text colour, link colour). It loads that package into a fresh AssetManager through the reflective addAssetPath call. Then it returns a ContextWrapper around the base context that overrides getAssets. The helper is needed because the app's assets aren't linked into the test resources, so HtmlFormatter would otherwise have no template.

The new intro store test builds PartnerAccessCodeIntroReducer with an HtmlFormatter. It asserts on the decoded intro text ("Intro|rgb(0, 0, 0)|rgb(31, 126, 173)"), so it needs the same template. The test package already has a shared file of top-level helpers: httpFailure, repository, TestFeature and the fakes. I'll move the function there unchanged as a top-level function and import it from both store tests. Copying it into the intro test would mean two reflective hacks to keep in step. A base test class would be heavier than the project's existing pattern of top-level helpers.

The body moves as it is, with the same comment. The shared file gains the Context, ContextWrapper, AssetManager, File and zip imports. The data-store test drops the ContextWrapper, AssetManager, File and zip imports and imports withHtmlTemplate instead. Its call sites are not touched and should still resolve. Each call still creates its own temp file marked deleteOnExit, so tests don't share state.

There is no new behaviour to pin. The existing data-store test must still pass, and the intro test's assertion on the pipe-joined intro text shows the shared template is being used.